When the explore list screen is recreated, for example after a rotation, it ends up with two wallpaper lists. The restored one stays and a fresh one gets stacked on top. Only the original list should remain. That avoids a duplicate list fragment, extra network loads and losing the restored scroll position.

Today the non-finishing branch of onCreate in ExploreListActivity always builds a new ImageListFragment from the intent's "code" and "comeFOr" extras and adds it to R.id.id_fragment under the tag "List". On recreation the FragmentManager has already restored the earlier fragment into that container. The screen then holds two list fragments, and each one loads its own data. I could guard on savedInstanceState being null. Instead I'll look up the fragment by the "List" tag and only create and add one when none exists. That way the listFragment field always points at the live instance, restored or new, and any later use of it in the activity works either way. BookmarkActivity has the same pattern with mode 1, so it gets the same guard.

The test should recreate the activity through the ActivityController. It should then check that the fragment manager holds exactly one ImageListFragment and that the R.id.id_fragment container has a single child view.